View helpers such as dpToPx, getStringRes and getOrCreateViewId are scattered across loose packages like util, utils, extensions, layout and viewutils, often duplicated. They should come from one consistent home so call sites stop importing the same helper from different places.

This cart summary row currently imports getOrCreateViewId from extensions, dpToPx from layout and getStringRes from util. Elsewhere the same helpers are pulled from utils, viewutils and extensions too, so one concept has several homes. That invites drift between copies and confusing imports. The plan is that general utilities like dpToPx and getStringRes live in app.util, next to FontUtils, PriceFormatter and ResourceUtils, which this file already imports from there. View-specific extensions like getOrCreateViewId and setCenterAlignment go under app.ui.extensions. Their old definitions are dropped from the shared view-helper file, so every caller has to move at once.

Here it is only an import swap. The other imports, such as ColorResolver, LayoutParamsFactory, createOutlinedButton and ViewFactory, stay as they are. The behaviour of the row shouldn't change, as long as the relocated dpToPx rounds and scales the same way the layout copy did. That still needs a look, because several differing copies probably existed. A compile across all modules is the real check. A small unit test pinning dpToPx at a known density would catch any rounding difference.